The download row's status logic in the holder is harder to read than it should be. The paused-reason check compares against a bare 3, so a reader has to know that 3 means the download is queued for Wi-Fi. The status string uses snake_case, unlike the surrounding Java code. The remove dialog's click callback has unclear parameter names. I want these cleaned up so the code reads clearly, with no change in behavior.

Right now the holder decides whether a download is waiting for Wi-Fi in two steps. A pending download with reason 0 counts as waiting unless the active network is Wi-Fi. Separately, a reason of 3 always counts as waiting. That 3 is a bare literal, and the comment above it repeats the number without saying what it means. I'll compare against DownloadManager.PAUSED_QUEUED_FOR_WIFI and name it in the comment too. I'm fairly sure that constant is 3, so behavior should stay the same, but I'll confirm its value against the SDK before relying on it. The reason 0 check I'm leaving as it is. It doesn't correspond to a named paused reason, and the pending-state logic around it is a separate concern.

The local status_text becomes statusText to match Java naming and the rest of the method. Its three assignments and the setText call all change with it. The order of the branches stays the same: waiting for Wi-Fi wins over queued, and "queued" shows only when reportedBytes is 0.

In the remove confirmation, the onClick parameters dialoginterface and i become dialog and which, matching what they represent in DialogInterface.OnClickListener. Neither is used in the body as far as I can tell, so the rename is local. The post-to-main-thread removal logic doesn't change.

Because this is purely a readability cleanup, a test only needs to pin that the status text is unchanged. A pending download with reason 0 off Wi-Fi should show the waiting-for-Wi-Fi string. A download whose reason is PAUSED_QUEUED_FOR_WIFI should show the same string. A non-waiting download with 0 bytes should show the queued string, and otherwise the text should be empty.